Code across the wind data plugin wraps the static MapView.getMapView() in casts to View or MapView before calling getContext(), and a few spots cast values already of the right type, such as a PointMapItem parameter cast to PointMapItem. The casts do nothing. They add noise, draw redundant-cast warnings, and make readers wonder whether the map view lookup returns some other type. The call sites that read or write the location count, build alert dialogs, progress dialogs or toasts, or open shared preferences should read cleanly and behave exactly as they do now.

In this class, getLocationCount, incrementLocationCount and resetLocationCount all get their Context by casting MapView.getMapView() to View and calling getContext() on it. They then open the SharedPreferences file named by LOCATION_COUNT_PREF_KEY in MODE_PRIVATE. The altitude error dialogs and the coordinate entry dialog build their AlertDialog.Builder from a context fetched the same way. The same pattern shows up in the drop-down receiver, the HTTP wind importer, the coordinate display controller and the OK button listener, where the cast is to View or to MapView. The receiver also has `(MapView) getMapView()` and `(PointMapItem) item`, where item is already declared as PointMapItem.

The casts treat the static lookup as if it returned something looser than a View. It probably returns MapView, which is a View subclass, so getContext() can be called on it directly. Nothing needs the casts. Dropping them is the simplest fix. I thought about adding a small helper that returns the map view's context, but that would add a new name to a codebase that already has a plain, readable expression for it. Stripping the cast keeps each call site as it is. I am applying the same cleanup to every file that has this pattern so the code stays consistent.

Behaviour should not change. The same object is asked for its context, so the preference files, keys and modes stay the same, and the dialogs attach to the same context. If getMapView() ever returned null, the old code would fail at the getContext() call just as the new code does, because a cast does not guard against null. Once the casts are gone, the android.view.View import in this class may no longer be used. I need to check whether the file uses View anywhere else before deciding to remove it.

This is a type-level cleanup, so the main check is that the project still compiles and the redundant-cast warnings are gone. A useful test would confirm that incrementLocationCount followed by getLocationCount returns one more than before, and that resetting brings the value back to DEFAULT_LOCATION_COUNT. That shows the preferences still go through the same context. A quick manual pass should also open the altitude error dialog and the coordinate entry dialog to confirm they still appear over the map.